The effect skills still import `Components` from `app.component` and reach the hit pool through `GameAssets2`. The shared world state and the component registry now live elsewhere, so these classes need to use the current homes. That way the effect package builds against one consistent API again.

SpawnEffectSkill imports `app.component.Components` and `app.game2.GameAssets2`. In `check` it reads the actor's state with `GameAssets2.hitPool.get(entity)` and then ends early when `entry.tick <= 0`. The project is moving the hit pool and the component registry to new owners. I will point the imports at `app.core.Components` and `app.game2.GameWorld`, and read from `GameWorld.hitPool`. I am not adding a forwarding alias in the old class, because that would keep two access paths alive.

The skill's logic stays as it is: `delay` still accumulates `tickTime`, and the tick check is unchanged. This call already uses `get`, so nothing changes for it. The sibling effects need the same edit, and some of them import `registry.Components` instead. RageBuff and AddSpeedBuff use `find` and guard against null, and they move to `get`. It still needs checking whether `GameWorld.hitPool.get` can return null, since those buffs rely on that to skip missing actors. A test should confirm that the skill still reads the same state and ends when the tick reaches zero.